The parcel creators read their tagged fields through two different homegrown reader helpers, one in an ads.parcel package and one in a safeparcel package. They do the same job under different method names: readHeader, readEnd and validateObjectHeader for the header, and skipField, skipUnknown and skipUnknownField for skipping. This makes the creators harder to read and compare, and lets the two helpers drift apart. Every creator, starting with the ad request creator, should read through the single shared safe-parcel reader in the common internal safeparcel package. Field decoding should stay exactly as it is now.

The ad request creator gets its end offset from ParcelReader.readHeader. It then loops over the fields, switching on the low 16 bits of each header. The default branch calls skipField. Cases 1 through 23 read into their locals with readInt, readLong, readBoolean, readString, readBundle, readStringList or readParcelable, and each one continues the loop. Case 24 breaks out of the switch instead, so it reaches the single string read into str6 after the switch. When the loop finishes, checkEnd is called with the end offset, and zzl is built with the arguments in field order 1 to 24.

The problem is not in this decoding logic. It is that this creator imports ads.parcel.ParcelReader, while ZzeCreator and MediationRequestCreator import safeparcel.ParcelReader, and the two helpers name the same operations differently. MediationRequestCreator even calls its header read readEnd and its skip skipUnknown. As long as two helpers exist, a fix to one can miss the other, and anyone reading a creator has to work out which helper it uses.

I could pick one of the two local helpers and drop the other. The safeparcel one already uses the validateObjectHeader, skipUnknownField and ensureAtEnd names. Instead, I am moving every creator onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That class is the reader the rest of the library is built around, so the creators end up matching code outside them as well as each other.

For this file the swap is mechanical. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readString, readBundle, readStringList and readParcelable become createString, createBundle, createStringList and createParcelable. readInt, readLong and readBoolean keep their names. I am leaving the switch shape alone, including the break on case 24, because moving that string read into the case would be a separate edit with its own risk.

The edge cases are about whether the new methods behave like the old ones. createParcelable is assigned straight to zzfh1, location1 and zzc2 with no cast, so its return type has to fit those locals the way the old call did. The same goes for readBoolean into the bool fields and createStringList into the ArrayList<String> locals. I also want to confirm that the new methods handle absent fields, zero-length fields and the extended size form the same way. Otherwise a field that used to decode as null or as an empty value could change. Unknown ids should still be skipped. The end check should still fail when the parsed position does not land exactly on the end offset.

The same swap has to go into AdResponseParcelCreator, VersionInfoParcelCreator, ZzeCreator and MediationRequestCreator. In ZzeCreator, readBinder becomes readIBinder. Any other creator that still imports either old helper needs the same edit. Once nothing imports ads.parcel.ParcelReader or safeparcel.ParcelReader, they can probably be deleted, but I will search the project before doing that.

A test should write a zzl with all 24 fields set to distinct values, read it back through the creator and compare every constructor argument. That pins the field-to-position mapping, including field 24 landing in str6. It should also cover a parcel with an extra unknown id, which should be skipped, and a parcel with fields out of order. A truncated or overrun parcel should be rejected by the end check. Similar round trips for zzu, zzs and zze would cover the other creators.